The permission explanation screen can crash on startup when the decoded storage or phone-state description text is shorter than the prefix it tries to make bold. The screen should always open and bold as much of the leading text as exists, however short the string.

In MustCheckPermissionActivity, each permission label is built by creating a spannable from a decoded string and applying a bold StyleSpan over a fixed range. That range is 0 to 5 for the storage text and 0 to 8 for the phone-state text. If the decoded string is shorter than that end index, setSpan throws an index-out-of-bounds exception and the activity fails. Here the decode calls pass empty byte arrays, so the result is probably empty or very short, and the fixed offsets overrun it.

The smallest fix is to clamp each end index to the span's length with Math.min, which keeps the bold prefix intact when the text is long enough. Skipping the span entirely for short text would be an option, but clamping is simpler and still bolds whatever short prefix exists. A zero-length span on empty text is probably accepted by setSpan, but that still needs a check. Any other fixed-offset spans in this file deserve the same check. A test should open the screen with empty and short strings and confirm it does not crash, and should confirm that the first 5 or 8 characters are still bold for normal-length text.